The activation record's fields are named after the subscription card's text views (period, price, status, terms, terms title), not after what they hold. That hides the real contents and makes the code easy to misread. The fields should be named for their data, and each value should still appear in the same place on screen.

Today `ActivationInfo` has the fields `period`, `price`, `status`, `terms` and `termsTitle`, and its own comment says each one is named for the store card's text view that shows it. `SubscriptionFragment` copies each field into the matching view. In practice these hold a license key, a device id, a package name, an email and a device name, so the names say nothing about the data. I will rename the fields and constructor parameters to `licenseKey`, `deviceId`, `packageName`, `email` and `deviceName`. I keep the constructor's positional order, so existing callers still put each value in the same slot and it lands in the same view.

I could rename the view fields and layout ids instead. But that touches layouts, and the views already fit the card they belong to. So I leave the views alone and add a comment in the fragment that explains the mismatch. The null-record branch and the activated check mark behave as before. Any other code that reads the old field names will stop compiling, and those uses still need a look. A test should build a record with distinct strings and check that each one appears in the same text view as before the rename.